The support package builder reaches its data through DAO accessors that differ from the ones the rest of the server now uses for the server list and the maintenance folder. It should read the same data the same way, so the code builds against one DAO API and support packages keep collecting from every other node.

The builder currently gets its data through DAOProvider.forController, then getServerInfoDao().findAll() to list remote nodes. It finds its folder through getFolderDao().findSupportFolder(). Elsewhere, global search and scan-config code go through DAOProvider.getInstance, getServerInfoDAO().findAllServers(), and the maintenance folder manager's getMaintenanceFolder(), and federation code also uses getServerInfoDAO().findAllServers(). The builder is probably the last place still on the older accessors. I am moving it onto the same ones rather than keeping a separate path, so there is one way to reach servers and the maintenance folder. The "support folder" lookup becomes the maintenance folder. I still need to confirm that findSupportFolder meant that same folder and how getMaintenanceFolder behaves when none exists.

The filter that drops this node by comparing node ids stays as it is. The resulting list still drives the directory layout even when no request is sent. A test should check that otherNodes holds every registered server except the local one. It should also check that lookupSupportFolder returns the maintenance folder. Other callers of the old accessors still need a search.